In the scoreboard save-file loader, the variable holding the number of pipe-separated fields on a decoded line is named as if it counted transactions. That misleads anyone reading the block-parsing loop. Rename it so it reflects what it actually counts, with no change in behaviour.

Each saved line is Base64-decoded and split on the pipe character, and `entries.length` is stored in `transactionSize`. That value is the number of fields, not transactions: the loop runs over `transactionSize/3` blocks, because each block uses three fields (previous hash, transaction count, transaction). The name makes the zero check and the division read like transaction arithmetic, which invites mistakes when someone edits the parsing. Calling it `fieldCount` makes both the empty-line guard and the divide-by-three read correctly.

This is a pure rename. The zero-entries check still prints the corrupted-file message, closes the reader and returns false. The loop bound and index math stay exactly as they are. A line whose field count is not a multiple of three still has its leftover fields ignored by the integer division, and I leave that as it is. Because the variable is local, nothing else needs to change. The existing load tests should pass without modification.